The submit button styling in SuggestActivity calls the drawable builder through names the library no longer uses for solid fills, linear gradients and applying the result to a view. Update these calls so the screen builds against the library's renamed builder API and still toggles between the grey disabled look and the orange-to-pink enabled look.

The text watcher in SuggestActivity restyles btn_submit on every change. When the trimmed input is empty it builds a shape-2 drawable with solidColor using color_cccccc, applies it with into, and disables the button. Otherwise it builds a gradient with gradientOrientation(2) and gradientColors from color_ff703c to color_ff2e7f, applies it, and enables the button. The drawable factory's builder now exposes colorFill, linearGradientOrientation, colorGradient and asBackground in place of those calls. These new names probably make fill versus gradient, and linear gradients, explicit, and make clear that the drawable goes to the view's background. So this file has to move to the new names or it will not compile.

I am only swapping method names. The arguments, the shape value, the orientation value, the colors and the isEnabled toggling stay exactly as they are. I still need to search other call sites of the factory for the old names. A check should confirm that both states still show the same visuals and enabled state.